The media picker's adapters and item models are being reworked: shared helpers and listener callbacks get clearer names, and item construction changes. The gallery bucket screen still uses the old calling style, so it has to follow along. Bucket loading and display should behave exactly as before.

Today the bucket screen launches a coroutine on `Dispatchers.Main`. It assigns the result of `loadBuckets(includeVideo)` straight to `adapter.items` as a property, and it builds each `GalleryItem` with named arguments (`name`, `path`, `thumbnail`). In the reworked API, the thumbnail adapter takes items through an explicit `setItems` call. Probably that setter is also where the refresh happens. `GalleryItem` construction no longer works with named arguments, so I pass `bucketName`, `bucketPath` and `firstImage` by position. The image picker screen needs matching updates: `onSelectedCountChanged`, `isPanoramaImage`, and the extra constructor argument on `ImageItem`.

The risky part is argument order. Name and path are both strings, so swapping them would still compile and quietly show paths as bucket titles. I still need to check the `GalleryItem` constructor order before relying on it. A test should check that a loaded bucket shows the right name, path and first-image thumbnail. It should also check that setting items on the main thread actually fills the list.